After a successful data sync, `DataSyncCallback` starts the scan-takeaway download by building a `ScanTakeAwayDownload` object and passing it straight to `launch`. That coroutine object is no longer how the download is exposed. The call site needs to follow the current entry point so the download still runs in the background and reports to the same callback.

`DataSyncCallback` builds a `ScanTakeAwayDownload` from the `OrderSubmitCallback` and a null second argument. It hands that to `BuildersKt.launch` on `GlobalScope` with the default start. The download logic is probably now the plain suspend function `downLoadScanTakeAway` on `ScanTakeAwayDownloadKt`, which takes the result callback and a continuation. Other launch sites are moving the same way: `CheckVipSettlementCoroutine`, `CancelVipSettlement` and `VipRefundCancelJob` each stop being passed in as a block object. I will swap the import and pass a lambda `(scope, continuation) -> downLoadScanTakeAway(callback, continuation)`.

I prefer the lambda to writing a new hand-made block class. It matches the sibling call sites, and the old null argument drops away. The scope, dispatcher and start mode stay as they are, so the download still runs fire-and-forget. The `checkNotNullParameter` guard on the callback stays too. `ScanTakeAwayOrderManager` is fetched into a local but never used; I leave it alone.

A test should confirm that, after a sync, the download is still called and `OrderSubmitCallback` receives its result.